The view-binding classes and the dialog fragment look up child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under the standard `R.id` namespace, so these references probably don't resolve. That breaks the moderation template screen, the moderate-tags dialog, trade details, service list and instrument search. Every such reference, including the `@OnClick` annotation ids and the id comparison in the click handler, should point at the real id constants. The fix matters because lookups of ids like `button_cancel` or `common_feed_layout` need to resolve to the view ids the layouts actually declare.

Right now `ModTemplateBinding.bind` walks a labelled `missingId` block. For each child it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null so the first missing id gets reported after the block. The children are the autocomplete field, the cancel and submit buttons, the tag container, the comment field, the heading, the nested scroll view, the quote include (bound through `QuoteBinding.bind`), the reason spinner and the spinner hint. The logic is fine. The problem is the namespace: `R.ViewIds` is probably not the nested class the resource generator produces for view ids, which is `R.id`.

The obvious fix is to swap `R.ViewIds` for `R.id` on every lookup and keep the order and structure exactly as they are. Order matters because the block reports whichever id it was checking when it broke out. I could add some alias or wrapper class named `ViewIds`, but that would only hide the mismatch and leave the bindings pointing at something other than the generated constants. The standard namespace is what the layouts declare into, so I'll use it.

The same rename has to reach the other consumers. These are `ModerateTagsDialogFragment_ViewBinding`, with its `findViewAsType` calls for its fields and `findView` calls for the cancel and apply buttons, and `ModerateTagsDialogFragment`. In the fragment, the `@OnClick` array and the `id != R.id.button_cancel` check in `onButtonClick` must use the same constants as the view lookups. If they don't, cancel could be treated as apply, since every id other than cancel falls through to the apply path. `TradeDetailsBinding`, `ServiceListBinding` and `FragmentInstrumentSearchBinding` need the same change. The last one uses the unclear helper `b_2.a` for its lookup, and I'll leave that call alone. More files reference `R.ViewIds`, so a project-wide search is needed to make sure none are left.

For tests, each binding's `bind` should succeed on an inflated layout and populate every field, including the included `QuoteBinding`. When a child is removed, it should fail naming the first missing id. For the dialog, clicking cancel should only dismiss. Clicking apply should run the save path, which includes the rule that saving is blocked with six or more tags when `entityType == 4`.